In the click handling of TemplateClipItemBinding, the null check on the media callback goes through a throwaway boolean (z, z2) before the branch. This makes the generated-style binding harder to read than needed. Inline the checks so the code reads directly, with no change in behavior.

In both branches of the click dispatch, the current code copies this.listener into a local. It then stores whether that local is null in a boolean, z in one branch and z2 in the other. Only after that does it test the boolean and set i to 0, which skips the callback call. The boolean is used exactly once, right after it is assigned, so it adds nothing. Testing holderClickListener == null, and holderClickListener2 == null, inside the if condition gives the same result.

I keep the local listener copies, the position reads and the separate i check as they are. I could restructure the whole branch into a single null-guarded call, but that would touch more logic than this tidy-up needs. The sourceId == 2 path and the else path are handled the same way. Behavior should not change: a null listener still clears i, and the callback is still skipped. A test only has to confirm that a click with a null listener does not invoke anything, and that a click with a listener set still delivers the position.